In the My Library screen, the list's state area (the list itself and the empty hint) can end up with no width or without the screen's opaque background, so content looks missing or see-through. The library test should pin down that it fills the screen's width on an opaque background.

The existing library test settles the app and gets the MyLibraryViewController from the router. It then checks the adapter's contents (one item, titled "Garden Monthly") and goes on to the download the service started. It never checks how the list area is laid out. A regression where listView.stateParent measures to zero width, or where the list view's background is translucent or missing, would let this test pass while the screen looks empty or shows what lies beneath.

I'll add two assertions next to the adapter checks, so they run after the same settle. One requires stateParent's width to be above zero. The other requires the list view's background opacity to equal PixelFormat.OPAQUE, which needs that import. I'm asserting a nonzero width rather than an exact screen width because that probably depends on Robolectric's display setup. This also assumes getBackground() is non-null; if it is null the test fails with a null dereference, which still flags the problem. The view code itself probably needs a look to confirm these fields exist and hold.